The view holder for app-center category rows has a public field named `lay_more`, but it holds the "more" `ImageView` bound from `R.id.img_more`. The "lay" prefix suggests a layout container, which misleads anyone reading the field from outside the adapter, including the fragment's guide code. Behaviour should stay the same; only the name should match what the field actually is.

`AppCenterDViewHolder` declares `public ImageView lay_more`. It assigns it from `itemView.findViewById(R.id.img_more)` and later attaches the click listener that opens the category's full list. The field is an image view tied to the `img_more` id, so the `lay_` prefix is simply wrong. Because the fields are public so the fragment's `showGuide` can reach into the holder, a wrong name leaks past this class. I'm renaming the field to `img_more` so it matches both its type and its view id. I'm keeping the snake_case style of the surrounding fields (`tv_title`, `view_line`) rather than switching this one field to camelCase.

Inside this class, only the declaration, the `findViewById` assignment and the `setOnClickListener` call use the field. Any outside reader of `lay_more`, probably `showGuide`, still needs a project-wide search so nothing breaks at compile time. There is no runtime change to test. A successful build plus a quick check that tapping the "more" icon still opens the list is enough.